The validation messages on the contact-person edit screen, and in many other screens across the app, are shown with a bare `0` passed to `Toast.makeText` as the duration. The toasts work, but the literal hides intent, lint flags it, and it ties the code to an undocumented value. The duration argument should use the platform's named short-duration constant everywhere, so readers can see the meaning and tooling stops complaining. What the user sees and the message texts should not change.

In the save handler of `Edit_Contact_People_Activity`, the code runs an if/else-if chain. It checks, in order, name, marital status, phone (empty, then `PhoneNum_Verification.isMobileNO`), ID card (empty, then `IDcard_Vercation.isMobileNO`), the `sub_number` address and the detail address. Each failure shows a toast with duration `0`. Only when every check passes does it call `SubmitInfo(sub_number)`. The problem is not behaviour but the magic number. `Toast.LENGTH_SHORT` is the named constant for the short duration, and I believe it equals `0`, so swapping it in keeps the same display time.

I considered pulling these toasts into a shared helper, since the same `Toast.makeText(getApplicationContext(), msg, 0).show()` pattern repeats in `Record`, `UploadingTest`, `Rechargenum`, `TeseRecord`, `InviceMassage`, `PerfectAccountInformation`, `AuditOrder` and others. That would touch every call site's structure and widen the review, though. A straight literal-to-constant replacement is mechanical and easy to verify. I leave the validation order, the conditions and the strings exactly as they are. Some call sites split `.show()` or the duration onto continuation lines, and those need care so the argument is still replaced. Call sites that pass a non-`getApplicationContext()` context, like `TeseRecord.this`, get the same treatment.

Other files in the project probably carry the same pattern and still need a look, so the sweep covers them too. A test has little to pin down beyond confirming that each validation branch still shows its message and does not submit. A simple check is that no `makeText` call with a literal `0` duration remains, so the lint warning clears.